Our Robolectric tests each force a bare Application in place of the app's own application class, so they never run the startup the app really runs, and one test base has to set ApiClient's context by hand. The tests should run under the app's real application.

Right now SignInSignUpBindingTest, like the other Robolectric tests, is annotated @Config(application = Application::class). Robolectric therefore starts a plain android.app.Application, and RuntimeEnvironment.getApplication() returns that. This test uses it only to build the ContextThemeWrapper with R.style.AppTheme before inflating the sign-in and sign-up layouts. Because the override skips the app's startup, ServerTest makes up for it by calling ApiClient.getInstance().apiConfig.context = context itself. With an application class that builds the Dagger graph and hands ApiClient its context in onCreate, the override only gets in the way.

So I drop the annotation and the now-unused Application and Config imports here and in the other tests, and remove the manual ApiClient line from ServerTest. Robolectric should then use the application the manifest declares, which I still need to check is the new class. I'm not keeping a per-test override, because then every test would need the same manual setup again. One risk is that DaggerAppComponent must build cleanly under Robolectric for every test, including this one, which only inflates layouts. This test should still show that each layout inflates under the app theme and that every id lands on the intended view.